The snap helper's scroll-speed setting is named "max fling speed", but it actually holds milliseconds per inch. A larger value means slower scrolling, so the name reads backwards and misleads callers. Rename it so the name says what the value means, and update the current callers.

The field `maxFlingSpeed` defaults to 100f. Its own comment says it is milliseconds per inch, and that bigger values are slower. Its only use is in `calculateSpeedPerPixel`, which returns it divided by `densityDpi`. So it is a time-per-distance factor for the smooth scroller, not a speed cap and not tied to fling velocity. The name suggests that raising it speeds things up, which is the opposite of what happens. That is the whole problem. I only rename the field and its getter and setter to `millisecondsPerInch`, matching the unit in the comment. I don't change any behaviour, and the default stays 100f.

I considered flipping the semantics so the value is a real speed. I'm not doing that, because it would change the numbers the existing callers pass. Both Kotlin callers, `ViewByDayFragment` and `HomeTopFragment`, set the property to 30f through the synthetic accessor, so they only need the new property name. I should search the project for any other uses. No logic changes, so there is no new test. A build that compiles with both fragments and still scrolls the same is enough.